The settings factory and debug menu keep their switch flags as plain mutable Boolean flows, and build their switch rows without icons. Building such a row today means passing a null icon and wrapping the flow by hand at every call site. A direct way to do this is wanted, so the factory code stays short and consistent.

Right now SwitchMutableViewState has only its primary constructor. It takes title, icon, summary, a setting-state flow, onChanged and the content description. Flags like those in SettingFlowRegistry are MutableStateFlow<Boolean>, so every icon-less row has to spell out null for the icon and adapt the flow itself. A default value on the icon parameter would not help: it sits second, so positional callers cannot skip it. The flow type differs as well. So I am adding a secondary constructor that takes the plain flow, wraps it in SettingFlow, and delegates with a null icon. That needs imports for SettingFlow and MutableStateFlow. I still need to check that SettingFlow accepts a MutableStateFlow<Boolean> the way this call assumes.

SwitchViewState gets a matching icon-less constructor, so the two switch types stay in step for the factory. One edge case is data-class equality. Two rows built over the same flow compare equal only if SettingFlow defines equality, which is worth a look. A test should check that the icon is null and that writes through the row reach the original flow. It should also check that onChanged and the description pass through unchanged, and that a title tap still flips the value without calling onChanged.